Every network helper in the app hard-codes its own full endpoint URL, and the hosts differ from helper to helper. The filters request in GetFiltersHelper is one of them. Pointing the app at another server, or fixing an endpoint, means hunting through many classes. All endpoints should be defined in one shared place.

GetFiltersHelper builds its Volley request from a string literal assigned to url just before the params map is filled with filterType. The same pattern appears in the other helpers: contact, password recovery, subtypes, unsubscribe, services, listing, favourites and alerts. Each embeds its own absolute URL, and the hosts vary. Nothing stops these from drifting apart, and changing an environment means editing every class.

I want each helper to read its URL from a single constants holder in the commons package, grouped under API and Uris. Here that is a FILTERS entry, so the request code, params and listener handling stay untouched. I prefer a compile-time constant to a string resource or a per-helper field because the helpers already take plain strings, and a constant needs no Context. The constants class has to carry exactly the strings being replaced. A test should assert that FILTERS, and every sibling entry, resolves to the same URL each helper used before.